The top-pages data is wired through a provider named after "config". It actually supplies the backend's default websites from the website service. That name hides what the top-pages repository is fed with. The remote top-pages source should be named for what it does, so the component wiring reads honestly.

In AppComponentImpl, the topPages provider builds a TopPagesRepositoryFactory from two pieces. One is EmptyTopPagesSourceFactory's instance. The other is a ConfigRepositoryProvider fed websiteService. The second piece is really the remote source of top pages, and the config name misleads anyone reading the graph. So I'm introducing RemoteTopPagesSource, which implements TopPagesSource. Its getTopPages calls websiteService.fetchDefaultWebsites() on every call and caches nothing. RemoteTopPagesSourceProvider wraps a fresh one per get. The component wiring then swaps the import and constructor argument, and everything else in the graph stays as it is.

I'm keeping it a rename-and-swap rather than reworking ConfigRepositoryProvider in place. A separate source type keeps the top-pages contract clear. VideoRepositoryProvider still calls its field configServiceProvider, so I rename that to websiteServiceProvider for consistency. Whether the old config provider is still referenced elsewhere needs a look before removing it. A test should pin down that getTopPages delegates to fetchDefaultWebsites and that the constructor rejects a null service.